When the salat screen's dialogs are used, settings picked there should take effect. Today the sleeping and wake-up times picked in the on/off dialog, and the reminder sound picked in the sound dialog, may not be saved or used. Reminders should use those picks: none inside the sleeping window, and the chosen sound on the next alarm.

When a time is set, TimeSetListener reaches storage through dialog.activity.getDataManager(). Wake-up times go to saveTimes; sleeping times are written straight into prefsHelper.preferences. The sibling dialogs (SalatOnOffSettingsDialog, SalatSettingsDialog, SalatSoundCheckListener, TimePickerClickListener) use the same activity field to load and save. The trouble is probably that this reference, or its getDataManager() accessor, does not give the salat screen's real data manager when these dialogs open from SalatActivtiy. So a picked time or sound never lands where the alarm receiver and scheduler read it.

I will send every one of these call sites through plainActivity and its dataManager field. That field probably already lives on the base dialog, which I still need to check. It is better than patching getDataManager() for a single host. The same reference also has to serve as the Context for TimePickerDialog, for SalatAlarmScheduler.scheduleAlarm, and for getResources() in playSound. The requireNonNull on the sleeping hour stays as it is.

Tests should drive the real dialogs, not seed prefs. Picking voice_one should schedule an alarm with "tadkir_1". Picking a sleeping hour of now and a wake-up two hours later should show formatTime(hour, 0) and post no notification.